The feedback dialog sets its title from a bare numeric resource ID, which will point at the wrong string or fail whenever resources are regenerated. It should reliably show the feedback title, and its doc comment should stop promising that OK sends the typed text.

Right now createEmptyInputDialog builds an EditText with at least three lines, wraps it as the custom view, and adds OK and cancel buttons. The title, however, is the literal 2131951791. Generated resource IDs are not stable across builds, so that number can silently resolve to some other string. The intent is clearly the feedback title, so I'll reference R.string.base_b_feedback by name. I still need to check that this string exists with the expected text. I'm keeping the title as a resource reference, not inline text, so it stays translatable.

The javadoc claims OK sends the typed text as feedback. The builder attaches no positive callback, and the sending side is not part of the build yet, so the comment overstates what happens. I'll reword it to say the dialog only collects the text for now and nothing is sent. I'm changing the comment rather than wiring up sending, because that depends on code the build doesn't have. Callers probably need a look to confirm none of them expect sending to happen. A test should pin down that the built dialog's title is the feedback string and that the custom view is the multi-line input with OK and cancel.